The notification code in NotificationComposer is hard to read. One local variable is called big_r even though it holds the compact, non-expanded view. The swipe-to-dismiss intent is built through a throwaway local. The misleading name invites mistakes when someone edits the small/large layout wiring. Clean this up with no change in how the notification looks or behaves.

In the method that builds the media-style layouts, getNotificationView(file, false) returns the compact view. The code stores it in big_r, right next to large_r, which comes from getNotificationView(file, true). That compact view is then placed into notif_content of second_r, and second_r is passed as the small argument to buildNotification. So the name big_r says the opposite of how the view is used. I'll rename it small_r and update both places that use it. That keeps the local-variable style of large_r, which matters more than picking some other naming scheme.

In buildNotification, the local action only holds MediaReceiver.STOP for a single use. I'll pass MediaReceiver.STOP straight to getBroadcastPendingIntent and keep the comment that swiping away sends STOP.

Neither edit changes runtime behavior. The same views go into the same containers and the same broadcast action is used. No other file needs to change, because both names are local. A test would only need to confirm that the compact and expanded layouts and the dismiss intent are unchanged.